The screens that drive the ffmpeg library (GIF trim, video trim, video-to-MP3, video save) call it through one-letter names: a class `f`, a handler `e`, callbacks `a`, `a_`, `b`, `c`, and an exception `a.a_2`. These do not match the library's published API, and the code probably does not build against it. They are also unreadable. Two different callbacks are both called `b`, so it is easy to put success handling in the finish callback. Every ffmpeg caller should use the library's real names, and the conversion, progress and cancel behaviour should stay exactly as it is.

In this fragment the `ffmpeg` field has the type `com.github.hiteshsondhi88.libffmpeg.f` and is set with `f.a(getContext())`. `runFfmpeg` passes `args` to `ffmpeg.a(...)` with an anonymous `e` that overrides five methods. `a(String)` logs "Failed" and, when `isGetInfo` is set, fills `errorMessage` from `MediaUtils.parseOutput`. `a_()` is empty. `b(String)` parses info or finishes the save. `c(String)` updates progress when no info is being fetched. `b()` only logs. The block catches `a.a_2`. The cancel path checks `ffmpeg.c()` and then calls `ffmpeg.d()`. Why these names look like this is unclear. They are not the library's public names, and the two overloads of `b` in one handler are a real hazard when editing.

I map each name by what its body does, not by its letter. `f` becomes `FFmpeg` and `f.a` becomes `getInstance`. `a(args, handler)` becomes `execute`, and `e` becomes `ExecuteBinaryResponseHandler`. `a(String)` becomes `onFailure`, `a_()` becomes `onStart`, `b(String)` becomes `onSuccess`, `c(String)` becomes `onProgress`, and the no-argument `b()` becomes `onFinish`. The exception becomes `exceptions.FFmpegCommandAlreadyRunningException`. In cancel, `c()` becomes `isFFmpegCommandRunning` and `d()` becomes `killRunningProcesses`. I could add a small adapter class that keeps the short names in one place, or just add comments. Either way the callers would still be tied to names the library does not publish, so I rename at the call sites and keep the structure. Every method body stays exactly as it is. That includes the `isGetInfo` branches, the empty `onStart`, the `cancelled` flag, and the rule that a running process is killed only when one is reported active, with the partial output deleted either way.

The same pattern appears in VideoSaveFragment, VideoToMp3Fragment and TrimVideoFragment. I apply the same mapping there so that no file still uses the old names. Other callers elsewhere still need a look. The build dependency probably has to be the library version that exposes these names. The fully qualified names stay fully qualified, so I add no imports.

Most of the checking is done by the compiler: a callback with the wrong name fails `@Override`. A test should still check the behaviour. A trim with `isGetInfo` false should send progress updates and finish through `onSuccess`. A failing command should reach `onFailure`, and with `isGetInfo` set it should fill `errorMessage`. Cancelling mid-run should stop the process and delete the partial file. Starting a second command while one is running should throw the already-running exception, which is caught and does not crash.